A home object can report its own details and create mesh networks, but it gives no way to build a device group. An app cannot ask which devices of a product could join a group, or which of them are already in it, and it cannot create the group. Zigbee sub-devices need the same from a home, limited to one gateway. They also need an empty group made on that gateway, with the gateway-side id the app uses later to add and remove members. Without this, apps cannot offer grouping from the home screen at all.

Today the home implementation offers createSigMesh, the status listener registration and the usual home calls. Nothing on ITuyaHome covers groups. The group-creation logic for Wi-Fi devices sits in TuyaWifiGroup. The new TuyaZigbeeGroup can add and remove members on a gateway, but only once it has a local id to put in the "gid" field of its 0xca command. Nothing in the home yet produces that local id or registers the group in the cache, so the Zigbee member calls have nothing to act on.

For Wi-Fi I plan to delegate rather than duplicate. queryDeviceListToAddGroup will call TuyaWifiGroup.queryWifiGroupDeviceList, and createGroup will call createWifiGroup. Both pass this home's homeId, so the existing request and caching behaviour for Wi-Fi groups stays in one place. I still need to confirm those methods take the arguments in the order I pass them: homeId, productId and groupId for the query, and homeId, name, productId and devIds for creation.

Zigbee differs in two ways, so it gets its own requests. The candidate list must be limited to one gateway's sub-devices, so it goes to "tuya.m.group.device.list" version "1.0", with the home as gid and productId, groupId and meshId as post data. I read the rows as plain JSON objects and take only "devId" and "checked". Everything else I need comes from the cached DeviceBean: product id and online state. That way the list never shows a device the app cannot otherwise address. Rows whose device is not in the cache are skipped rather than failing the whole call. getIsOnline can be null, so online is Boolean.TRUE.equals of it. An API failure passes the response's error code and message straight to onError.

Creation goes to "tuya.m.group.zigbee.add" with productId, meshId and name, and is parsed into CloudZigbeeGroupCreateBean. On success I build a GroupBean from the cloud's group id and local id plus the name, productId and meshId the caller gave. I mark it TYPE_ZIGBEE, give it an empty member list and put it in the data cache before calling back. The group starts empty on purpose: members are added afterwards through the gateway, device by device, and a device can fail there. Caching the group first gives later group lookups and TuyaZigbeeGroup a real entry with the local id. On failure nothing is cached.

Alongside this, ITuyaHome needs the four declarations. GroupDeviceBean and CloudZigbeeGroupCreateBean must exist in the sdk bean package with the setters and getters I use. I also still need to check GroupBean for setMeshId, setLocalId, setType, setDevIds and a TYPE_ZIGBEE constant, and the data instance for putGroup. The group types are written fully qualified, which keeps the file's import list untouched.

Tests should cover several points. The Zigbee list request uses that API name and version with all three post fields. A row for an uncached device is dropped. "checked" is copied per row, and a null online state comes out false. A successful Zigbee creation leaves a cached group with the returned id and local id, the Zigbee type, the given meshId and an empty member list, and hands back the same bean. A failed creation reports the cloud's error and caches nothing. The two Wi-Fi methods pass the home's id through to TuyaWifiGroup.